The navigation helper no longer builds against the current core library and app utilities. The activity tracker it uses to find the top activity has been replaced, the library config class has moved package, the login flag on UserPrefs is now a Kotlin property rather than a method, and the IM manager's accessor and logout call have new names. Every page jump, scan, live, dialog and logout route goes through this helper, so the app cannot build until it is updated. It should compile again, with every route behaving exactly as it does today.

This navigator is a Kotlin object that almost every screen uses to move around. Nearly every method starts by asking `AppManager.getAppManager().currentActivity()` for the top activity and launching from it. The login gates in the two routing functions and in `openLive` call `UserPrefs.isLogin()`. `openWebViewWithMain` asks `AppManager` whether `MainActivity` is already open. The two logout paths call `IMManager.getInstance().logout2()`, clear the session, and the full one also calls `AppManager.getAppManager().finishAllActivity()` before it rebuilds the main and login stack.

None of those entry points match the current APIs any more. The core library's activity tracker is now `ActivityStack`, reached through `getInstance()`. `LibraryConfig` lives under `com.syvara.core.config` instead of `core.common`. `UserPrefs` exposes its state as properties: other callers already use `UserPrefs.partyPermissionJson = json` and `UserPrefs.communityKey`, so login is read as `UserPrefs.isLogin`. The IM manager is reached through `IMManager.get()`, as `MainManager` now does, and its logout call is `logout()`. The file fails to compile on each of these references.

I am migrating the call sites directly rather than adding a compatibility `AppManager` wrapper or a typealias. `ActivityStack` already offers the methods this file needs, `currentActivity()`, `hasActivity()` and `finishAllActivity()`, under the same names, so a wrapper would only preserve an old name the rest of the project is already dropping. `NotificationSettingsHelper` is moving to `ActivityStack.getInstance().currentActivity()` in the same way, so the same spelling here keeps the codebase consistent. The swap is one for one: no control flow changes.

Ordering has to survive exactly. In `logoutToLogin`, the IM logout and `UserPrefs.clearSession()` must still run before the login page starts, so that page never sees the old session. In the full logout path the order is unchanged: the RxBus event tag 1400 is posted first, then IM logout, session clearing, `AppInitializer.reset()`, `finishAllActivity()`, and finally main below login. The needLogin checks must still run before layout routing. The splash check in `showCoverDialog` has to keep using the same top-activity lookup, or a cover could appear over the splash. I am assuming `IMManager.get().logout()` does the same job `logout2()` did. That is worth confirming, because a weaker logout would leave the IM session alive after sign-out.

Other parts have to be in place for this to link. `AppInitializer.reset()` is already called in the full logout path, so that object has to exist. It is being provided as a small utility that clears the web pages' login cookies, and its package import here still needs a look. `ActivityStack` must really return a non-null activity from `currentActivity()`, as the extension calls like `startActivity<...>` expect. The remaining `UserPrefs` callers across the app probably need the same method-to-property conversion; several are converting alongside this one.

A test should pin down the observable behaviour. A logged-out user hitting a needLogin route, or `openLive`, lands on the login page and the target page never opens. `showCoverDialog` does nothing while `SplashActivity` is on top. `openWebViewWithMain` passes `hasMain` true only when `MainActivity` is on the stack. The full logout leaves exactly main with login above it, with the IM logout and session clear having happened first.